The move test flakes. It looks for a free tile three cells right of the player, taps it once and waits five seconds. If a monster is standing on that tile, or walks across it while the tap lands, the tap is taken as something other than a move, and the player never arrives. The test also checks the player's internal pending path, which has nothing to do with whether the player got there. The test should reliably check one thing: after a tap, the player ends up on the target tile.

Right now the test starts three cells to the right of the player and steps left until Flags.isFree reports a free cell. It sends one pointerPressed/pointerReleased pair at that cell's screen position, then polls every 20 ms for up to 5 seconds. Flags.isFree only checks the map, not the entities on it. A tap that falls on a monster probably turns into a targeting or attack action, not a walk, and the test can't recover from that. App.step now only clears the pointer flags when the release was already seen at the start of the frame. So a tap that arrives mid-frame carries over to the next frame and is no longer lost.

I'll also skip any cell with an entity near it. I'll scan App.screen.entities for anything other than Game.player within 24 px horizontally and 48 px vertically of the cell centre. The vertical range is larger because figures stand tall. A monster can still walk onto the path after the check, so a single tap isn't enough. Inside the wait loop, whenever the player is at rest (posX == destX and posY == destY), I'll tap the target again. Once the player is moving, no further taps are sent, so they don't interfere with the walk. The poll interval goes up to 300 ms to give each tap time to take effect, and the timeout goes up to 8 seconds to cover a retry.

The pendingCells/pendingIndex assertion goes away, along with the assertTrue import. What the test should pin down is only the final tile: tx and ty match the player's posX >> 4 and posY >> 4.